The verification-code listener's log calls go through a helper named only `b_2.f`. Nobody reading the call can tell what it does. The same helper is used for logging all over the login, family, fingerprint and OAuth code. It should have a name that says it logs a labelled value, so the calls read clearly, with no change in what gets logged.

In `VerifyCodeListener`, `onEditAfterError` and `onCodeComplete` each call `androidx.constraintlayout.core.parser.b_2.f` with a message prefix, the entered content and the "LoginMsgRom13SetupView" tag. From the arguments, that looks like logging a prefix plus a value under a tag. The name says nothing about this, and the same cryptic call appears across many other classes. I'm renaming the helper to `AuthInfoTextHelpers` and the method to `logValue` and updating every caller, so this file is one call site among many. The sibling helpers `e_2` and `d_2` get descriptive names at their own call sites in the same pass.

I'll keep the package and the argument order as they are. Moving the helper out of its package would touch more code than the naming problem needs. The listener logic stays untouched: the instanceof checks on `owner.presenter` and the note about not notifying on clear remain as they are. The compile is the real check: any caller still on `b_2.f` fails to build. Any test should confirm that the tag and message text still come out exactly as before.